The execute log, the flog and the error log each build their own "today's file under sva/<folder>/ on external storage, with the parent folder created" path by hand. That is three copies of the same path and date logic. They should share one definition, so the layout and date format cannot drift apart, without changing where any file lands.

Today ExecuteLog.init builds the external-storage path "sva//execute//", appends the prefix and a yyyyMMdd date plus ".log", then creates the parent directories. FLog.init does the same for "log" with "flog-". ErrorTools.errorFile does it again for "error" with "error-". The only differences are the folder and the prefix. I want one helper in FLog that takes those two strings, builds today's file, makes its folder and returns it. It stays package-private, because all the callers live in the utils package.

ExecuteLog then just asks that helper for the "execute" folder with its prefix. Its Environment, SimpleDateFormat and Date imports go away, and the File import stays for the field. The helper keeps the doubled slashes, so the resulting paths are unchanged, and mkdirs still runs at init. A test should check that the file is sva/execute/{prefix}{today}.log under external storage and that its folder exists.